On the merchant circle screen, picking a distance such as 5 km before any location is known changes the distance label, yet no distance filter is applied and the list still shows everything. The label should say "unlimited" whenever no location filter is set, so it matches the list. Separately, load results that arrive after the fragment is gone or recreated must not touch it.

In onDistanceCheck, the 5 km branch builds avGeoPoint only when DataUtil gives a non-null LatLng; otherwise avGeoPoint and the distance stay as they were. The label is then set from resId regardless. When avGeoPoint is still null, the label names a radius that the query never uses. The smallest honest fix is to choose the label at the single point where it is set: show R.string.distance_unlimited when avGeoPoint is null, otherwise resId. This keeps each case branch untouched, and the comment above the 5 km case should describe the new behaviour. VicinityCircleFragment has the same method and needs the same change.

MsgHandler has a subtler problem. It wraps the fragment in a WeakReference and then immediately stores wr.get() in a strong field. That keeps the fragment alive for as long as the handler lives, and lets handleMessage use a fragment that is detached or already replaced after recreation. I will keep the WeakReference as the field and resolve it on each message. If the result is null or !isAdded(), the handler returns early. The sibling handlers in the other fragments and in PersonalActivity (which checks isFinishing) need the same pattern. Tests should check that the label stays unlimited without a location, that distance and category combine, and that recreation does not crash on late messages.